When a customer has never saved an address, the server can still return a billing object with empty fields. The confirm-order screen then treats it as a saved address and lets the order go ahead. It should prompt the customer to add an address instead.

Right now the screen decides whether an address exists only by whether `billingObj` is null after parsing the response with `optJSONObject("billing")`. The same null test gates `btnPlaceOrder`, which calls either `addAddress()` or `placeOrder()`. The backend probably always sends a "billing" object, and for a new customer its fields are blank. So `billingObj` is non-null, the "No saved address. Tap to add one." message never shows, and tapping the button goes straight to `placeOrder()` with no usable address.

I'll add a small helper, `hasName`, that returns false for a null object and also for one whose name field is missing or blank. Both checks will use it, so the displayed text and the button action stay in agreement. Checking only a name is a proxy for "address filled in". Blank or whitespace-only values should count as missing. I need to confirm which key the backend uses for the name.

A test should feed a response with an empty billing object. It should then expect the no-address text and the `addAddress()` path. A populated name should still lead to `placeOrder()`.